The activity screens produce a stream of compiler and lint warnings about unused imports and local variables that are assigned but never read. In the recent screen these include a window handle, a layout inflater, a default display, an exit-dialog listener and the update dialog reference. The noise hides real warnings and misleads readers. Clean this up across the UI activities without changing behaviour.

In RecentActivity.onCreate I see several values that are computed and then ignored. A Window comes from getWindow(), yet the code only calls requestWindowFeature(Window.FEATURE_NO_TITLE) directly. A LayoutInflater comes from getLayoutInflater(). A Display comes from getWindowManager().getDefaultDisplay(). A RecentExitDialogListener is constructed into a local named listener. None of these is read again in onCreate. In the update-check branch, the AlertDialog.Builder chain is stored in a local dialog that is never used. The imports for Display and LayoutInflater exist only to support the dead locals, so they go too.

For the getters, I drop the whole statement rather than calling the getter without assigning it. Android's plain getters have no effect worth keeping. The other activities get the same treatment: the bare this.getWindow() calls go as well.

The builder is different. I keep the chain as a bare expression and only drop the assignment, so whatever call ends it still runs and the update prompt still appears. For RecentExitDialogListener, I should still check that its constructor does nothing beyond storing the activity. If it registers itself somewhere, deleting it would change behaviour.

The ordering rule stays intact: requestWindowFeature still comes before the content view is set. Testing is mostly a compile with fewer warnings. A quick run should confirm two things: the recent screen still shows no title bar, and the update dialog still opens with its update and cancel buttons.